The panel camera tests cover defence and undefence but not the alarm settings screen. Nothing checks that values saved to the panel there (alarm duration, transmit mode, and whether this user receives alarm pushes) are shown again when the screen is reopened. A regression in reading these settings back could go unnoticed, leaving the screen showing stale or default values. I want a test that saves all three settings, leaves the screen, comes back, and confirms each one.

The existing tests in PanelCameraTest drive MainActivity against the standin AppServer through the `app` helper. They click views by id name, advance simulated time with run, and check drawables through shownImage. That covers the arm/disarm buttons but never reaches the settings flow. The alarm control screen writes to the panel and then has to read the values back when it opens. That read is the part I want to pin down, because a save that looks successful but doesn't persist is the likely failure.

The test goes btn_setting, then alarm_control. It moves seek_alarmtime to 7 and taps btn_setting_alarm_time, and the toast must read "Operation succeeded". The transmit mode choice opens a popup rather than a normal view, so `app.click` probably can't reach it. Instead I fetch Robolectric's latest popup window from the application shadow and perform a click on btn_sslen inside it, which needs RuntimeEnvironment imported. Tapping img_receive_alarm should add the signed-in user's app id to the panel's push list.

Next I back out twice and navigate in again. This reopens the screen fresh, so it has to fetch the values from the panel instead of keeping state in the views. I then assert three things. tv_alarm_time must read "7 min". transmit_mode_val_text must match the double_transmit_mode string, taken from resources so locale text doesn't matter. img_receive_alarm must show setting_status_on. The SeekBar and TextView imports are needed for the casts. The run durations follow the existing tests' pattern.